Several callback classes keep constructor values as public fields that nothing ever reads, such as the `arity` and `kind` tags on `PairingBlock` and the `kind` tag on `CombineStep`. These unused fields make each object bigger and make the classes look like they carry state they never use. They should stop being stored, and behaviour should stay exactly as it is.

Right now `PairingBlock` stores `arity` and `kind` as `@JvmField` properties, and `CombineStep` stores `kind`. Neither `invoke` reads them. `PairingBlock.invoke` only builds `Pair(moves, clock)`. The `completion` parameter is already a plain constructor parameter that is not kept. I want to turn `arity` and `kind` into plain parameters in the same way. That keeps the constructor signatures, so call sites still compile and still pass the same arguments. I keep `CombineStep.transform`, because `CombineStep` probably needs it to run the pairing. I do not drop the parameters outright, because that would force every creation site to change for no gain.

Before I do this, I need to search the project for any reader of `.kind` or `.arity` on these types. The sibling classes being changed the same way in other files suggest there are none. A test should check that `PairingBlock.invoke` still returns the `(moves, clock)` pair and that `CombineStep` still builds and runs.